The convert-airtime screen code is hard to read. The flags that track which telco button is selected have generic numbered names, so nothing ties them to Safaricom or Airtel. The label of the final "To Airtime Number" button is jammed onto one line with its closing brace and has no indentation. Tidy these up so the composable is easier to read and maintain. The screen must look and behave exactly as it does now.

In ConvertAirtimeContent, each telco button computes a boolean by comparing uiState.selectedTelco to a literal, "Safaricom" or "Airtel". That boolean picks the container and content colours. The locals are called isTelco1Selected and isTelco2Selected. The numbering carries no meaning, and a reader has to look back at the comparison to learn which provider each one is. I'm renaming them to isSafaricomSelected and isAirtelSelected so the colour expressions read on their own. At the bottom of the function, Text("To Airtime Number") and the closing brace of the button's content lambda share one unindented line. I'm splitting them onto separate lines and indenting them to match the surrounding code.

I could instead pull the telco names into constants or an enum. The existing comment says these comparisons must use the same literal strings passed to OnTelcoSelected, matching exactly, case included. Changing how those strings are produced would touch the event and probably the view model, which is beyond a readability cleanup. So I'm keeping the literals, the comment, and every colour choice as they are. Renaming function-local vals can't affect callers. The related cleanup that gives the icon lambdas descriptive names lives in another file.

Nothing about behaviour changes. Tapping each button still sends the same OnTelcoSelected string, and the selected and unselected colours stay the same. A screenshot or UI test should pin down that each button shows its selected colours only when selectedTelco equals its exact name. It should also confirm the bottom button still reads "To Airtime Number".